When the user returns to the control or house tab, the title shows the first room, but the page index still points at the room that was open before. Paging with the arrows then starts from the wrong room. Separately, a runnable posted to the activity's handler can still fire after the activity is destroyed. Both should behave correctly.

On return to the control or house tab, the non-empty branch sets recordCurRoom and recordCurRoomId from rooms.get(0) and makes the arrows visible. It never resets curPage, so the arrow handlers probably index rooms from a stale position. That either skips rooms or drifts out of step with the displayed title. Setting curPage to 0 in the same branch keeps the index and the shown room together. In the empty-list case the arrows are hidden, so the index matters less there and I leave it alone. A test should switch rooms, leave the tab, come back, and press next: the second room should appear.

onDestroy unregisters mSwitchRoomReceiver but does nothing about the runnable r that is posted to mHandler. Calling mHandler.removeCallbacks(r) stops it from running against a dead activity and stops the handler's queue from keeping the activity alive. I call it unconditionally, since removeCallbacks does nothing if r is not pending. I still need to check whether other runnables are posted to mHandler.